In the prescription check screen, charge and favourable list rows marked "IGNORE" show a struck-through price. Applying the strike-through currently wipes the other paint settings on that price text, so it can lose its normal rendering such as smooth edges. Only the strike-through should be added, and the price should otherwise look like the other rows.

For an "IGNORE" entry in the charge list and in the favourable list, the code sets the price text on tvPrice or tvPricePay and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set on the TextView's Paint. Whatever the paint already had, probably anti-aliasing and any other defaults, is cleared, leaving strike-through as the only flag. That is why the ignored prices can render rougher or differently from their neighbours. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and everything else is kept. Using TextView.setPaintFlags with the same OR would also work, but I am staying with getPaint() to match how the code is already written.

The same mistake appears in both branches, so both need the same change. I am not changing how the flag is cleared, if it is cleared anywhere for reused views, and that still needs a look. A test should check that after an IGNORE row binds, the paint has STRIKE_THRU_TEXT_FLAG and still carries the flags it had before.